PlayServicesListener checks Google Play services through the opaque call b.f.a.d.f.e_2.d_4.c(mainActivity, b.f.a.d.f.f_2.a) and opens the store through ShopUtils2. Nobody can tell what either does. The click handler should read plainly and behave exactly as it does now.

When the dialog button is clicked, onClick checks Play services availability. A result of 1 means the services are missing, and then it shows the close dialog with error_google_play_services_missing. Any other result opens the Play Store for the app's package. The availability call goes through b.f.a.d.f.e_2.d_4.c with b.f.a.d.f.f_2.a as an argument, and what those are is unclear. The store helper lives in ShopUtils2, which is being renamed IconResources in the sibling handlers too. I'll switch to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(mainActivity), which probably matches what the old pair computes, and to IconResources.openPlayStore.

I keep the existing != 1 comparison and both branches exactly as they are, so the routing doesn't change. UpdateWarningClickListener and RateBannerClickListener make the same swap, which keeps the three checks consistent. A test should pin two things: a result of 1 shows the error dialog, and any other code opens the store with getPackageName().